Each Wrapping Vine a Core roots for its Guardians ends up in the same place. It is always two blocks east of wherever the new Guardian stands beside the Core. So the vines for successive Guardians crowd onto one spot, and that spot can be in the path where the colony's units bring meals to the Guardian being made. Each Guardian's vine should instead root at its own place on a different side of the Core, clear of where the meals are brought.

Today `make` in `Phase8Creatures` spawns the Guardian beside the Core and then roots the vine at `guardian.blockPosition().east(2)`. Guardians are all made beside the same Core, so that root is tied to the Guardian's spot rather than to the Core. Vine after vine lands in roughly one place. The `isAir` check only looks at the block, not at entities already standing there, so it does not stop vines from piling up. That area also overlaps where units walk in with food.

I want the root to depend on the Core's position and on how many Guardians already exist. The caller already knows this as `guardians.size()`, so I pass it into `make` as `made`. The root becomes `core.worldPosition.relative(Direction.from2DDataValue(made + 1), 5)`. Offsetting by one skips the first horizontal direction, so the vines go west, north, east, then south. That keeps the first vines off the side I believe the meals arrive from, though that is probably worth confirming against where meals are brought. I could have kept offsetting from the Guardian and only rotated the direction. But the Guardian's own spot may shift, and anchoring to the Core gives a fixed, predictable ring at distance 5.

The caller only calls `make` while `guardians.size() < LEVELS`. If `LEVELS` is above four, `from2DDataValue` probably wraps the index, and later vines would share sides again. I should check `LEVELS`. The `isAir` check at the new root still guards against rooting inside terrain. The class Javadoc and the method comment should now say the vine is rooted on another side of the Core. A test should make successive Guardians and check that each vine sits five blocks from the Core in the expected direction, with no two sharing a position.